When two threads need the app config at the same moment, the second one can read values before the first has finished loading the raw config resource, and so gets defaults instead of the configured values. Every caller should see the fully loaded config.

Today `init` assigns `parser` to a fresh `AppConfigParser` before `saxParser.parse` runs, and `isInitialized` only checks `parser != null`. A second thread that enters `init` mid-parse sees a non-null parser, returns at once, and reads fields that are still unset. The `volatile` comment describes visibility of the assignment, not completion of the load. I could move the assignment after parsing. But the nearby comment about what happens when parsing "then fails", together with the swallowed exceptions, suggests the early assignment is deliberate. So I'll keep it and make `init` `synchronized`. A second caller then blocks on the lock and, once it gets it, finds the parser set and fully parsed. I'll also update the comment on `parser` to match.

While I'm here, I'll put the raw input stream in try-with-resources. Today it is closed only when parsing succeeds, so a `SAXException` or `IOException` leaks it. A test should reset `parser` by reflection and stall the first reader after `init` has started. Holding the `AssetManager` monitor should do that, since opening the raw resource probably waits on it. The test then starts a second reader and checks that it gets "Template", the configured app name. This relies on `getAppName` going through `init`, which I should confirm.